When a carousel impression tracker is reused for a different component, it keeps the state from the previous component. Impressions already reported for some positions, and the loaded event, are then never sent for the new component, so its analytics are undercounted. Each newly configured component should get its own fresh impressions and loaded event.

The setup method returns early if the componentId is unchanged. Otherwise it overwrites the componentId, tracking id and conversation id. It leaves `loaded`, `maxReportedPosition` and `reportedPositions` alone. `trackLoaded` returns immediately once `loaded` is true, and `reportedPositions` stops any position from being sent twice. So when a recycled carousel view is bound to a new component, the tracker thinks the loaded event and earlier positions were already sent, and it drops them.

I will reset these three fields inside setup, right after the same-component early return. Rebinding the same component then keeps its dedup state, so there are no duplicate events on rebind. I could instead build a new tracker per component, but the tracker holds listeners and providers set elsewhere, so resetting inside setup is simpler. The doc comment that says "per tracker instance" and the one on `trackLoaded` that says "at most once" need to say "per component". A test should check that switching componentId sends position 0 and the loaded event again, and that calling setup again with the same id does not.